The GPS signal indicator on the start-run screen misbehaves when accuracy changes. The step animation runs in reverse, from the new signal level back to the old one, so the icon ends on the stale level. The remembered accuracy also never moves forward, so later updates compare against the wrong baseline and the same transition can replay. The icon should step from the old level to the new one and then treat the new reading as the baseline.

In `setGPSStatusLevel(double accuracy, double preAccuracy)`, a level change leads to `setGPSAnimation(nowLevel, preLevel)`. That builds its list from `current` toward `pre`, so the last frame shown is the previous level rather than the new one. The method then assigns `this.preAccuracy = preAccuracy`, which writes back the old value. The field never takes on the latest reading, so every later comparison is made against a stale baseline. Both faults come from one mix-up: which value is old and which is new.

Swapping the two animation arguments alone would not fix the stored baseline, and one-off fixes would leave names that still read backwards. So I'll reorder the parameters to (preAccuracy, accuracy) so they follow time order. The animation arguments become `from` and `to`, and the field stores `accuracy`. The inclusive ranges stay the same, both ascending and descending, and the Javadoc examples change to describe going from the previous level to the new one. When the levels are equal the method only sets the icon and returns, as before. The parameter order changes, so every caller must be checked to make sure it passes the old value first and then the fresh reading; I still need to look at those call sites. A test should check that going from level 1 to 3 steps through 1, 2, 3 and that going from 3 to 0 steps through 3, 2, 1, 0. It should also check that the stored accuracy equals the newest reading after a level change.